Image loading in the app goes through the `ImageLoader2` helper in the common util package. It should go through `ImageLoader` instead. Callers such as the copy-pay screen, list adapters and the head/bank-logo consumers should all use one helper, so the codebase stops depending on `ImageLoader2`.

Right now `CopyPayActivity` imports `com.android.common.util.ImageLoader2` and loads the logo into `ivLogo` with `loadBitmapWithPlaceholder`, using `params.get("icon")` and `R.mipmap.iv_banner_holder` as the placeholder. The same helper is used across the app: adapters like `EvaPurchaseAdapter`, `EvaluationAdapter`, `HPlanSearchAnswerAdapter` and `CommentListAdapter`, plus consumers like `MineHeadImageConsumer` and `BankSelectConsumer2`. Together they call `loadBitmapWithPlaceholder`, `loadAvatar`, `loadImage` and `loadRoundedImageWithPlaceholders`. I want every caller on `ImageLoader` so there is one loading entry point.

The plan is a straight rename of the import and the class name at each call site. Arguments, placeholders and surrounding logic stay exactly as they are. I am not wrapping or aliasing the old class, because that would keep the split alive. I still need to check that `ImageLoader` offers each of these static methods with matching signatures. I also need to find the remaining `ImageLoader2` users in the files I haven't touched yet. A build is the real test here. A quick look at placeholder and avatar rendering would confirm that behaviour is unchanged.